The profile card-setup holder accepts only a ProfileActivity, like several other screen controllers and click listeners that are each tied to one concrete activity. It should work with any fragment-hosting activity, so these screens can be hosted elsewhere, for example inside a single host activity.

Right now ProfileCardSetupHolder takes its `activity` parameter as ProfileActivity and keeps it as an internal val. Every caller therefore has to pass a ProfileActivity. The same pattern shows up in other handlers: some require HostActivity, OnboardingActivity or CardActivationActivity. That coupling stops these views from being reused when the hosting activity changes. I plan to widen the parameter to androidx FragmentActivity, which is probably what the holder really needs, since it pulls ViewModels through ViewModelProvider and works with LoaderController. The other option is a shared marker interface, but FragmentActivity is already a common supertype and adds no new type.

Before I do this, I need to check each use of `activity` inside the holder for calls to members specific to ProfileActivity. Any such call would stop compiling and would need a cast or a move to a shared ViewModel. Because `activity` is internal, other code in the module may read it as ProfileActivity, so those readers need a look too. The sibling classes get the same widening. The Activity import may also become unused. The compiler catches most breakage here. A test should create the holder with a plain FragmentActivity and confirm that click handling still works.